The shared RecyclerView scroll listener class in androidx.recyclerview.widget is named v_2. That name tells a reader nothing about what it is. We want it renamed to a descriptive name, with every caller updated, so that code wiring up list scrolling can be read and maintained.

PagerLayoutManager builds its scrollListener as v_2(this, 12) and imports v_2 from androidx.recyclerview.widget. Other classes use the same class with different integer tags: HighlightsAdapter with 6 and 16, ColumnsAdapter with 15, FMRadioFragment with 4 and OperateTabFragment with 3. So it looks like one listener class that dispatches on that integer to behaviour for each host. The class name says nothing about that role. I am renaming it to ListScrollListener and keeping the constructor shape, the host argument and the tag, so nothing changes at runtime.

The rename has to reach every import and every fully qualified reference together, or the build fails. Some callers write androidx.recyclerview.widget.v_2 inline rather than importing it, so I need a project-wide search for both forms, not just import lines. I am leaving the tag numbers alone, because each one probably selects a specific branch. A compile of the whole project is the main check. A useful test would confirm that PagerLayoutManager's listener still fires its existing scroll handling.